The name of the background job that HomeActivity creates in onCreate is too generic. "BackgroundTask" does not say what the job does, which is renewing the user's session. The class should get a name that describes its purpose, so that readers and anyone wiring it elsewhere can see its role at a glance.

HomeActivity imports tasks.BackgroundTask, keeps it in the backgroundTask field, and builds it in onCreate from ApiClientFactory.getInstance() and SchedulerProvider.getInstance(). The type name tells a reader nothing, so I am renaming the class to SessionRenewalTask in the same tasks package. Its constructor arguments stay the same, so the call site only needs the new type name. I am leaving the field name backgroundTask alone for now so this change stays a pure type rename and does not touch every place the field is used in this activity. Renaming the field can be a separate follow-up.

The class file itself gets renamed, and every other importer of tasks.BackgroundTask still needs a look and an update, including tests, mocks, and any reflection or DI configuration that refers to it by string. A test only needs to confirm that HomeActivity still builds its task in onCreate and that session renewal behaves as before.